When a favourites or playlist request on the streaming playing-control screen finishes after the user has already left that screen, the result callback still tries to show a success or error dialog. This can crash the app. Once the screen is gone, a late result should be quietly dropped.

This fragment has three result listeners, among them one for creating or adding to a playlist and one where code 2 means the favourite count limit. Each one dismisses mWaitDialogFragment and then picks a result dialog based on resultCode. The requests are asynchronous, so the callback can arrive after the fragment has been detached. At that point there is no activity to host a dialog, and showing one probably throws. The fix is to return early when getActivity() is null. The check goes right after the wait dialog is dismissed, because that dismissal should still happen. The result dialogs come after the check and are skipped. This keeps each listener the same as today when the screen is alive. I will not try to cancel the request when the fragment goes away, because that would touch the request code, which I don't own here.

The same pattern is needed elsewhere. The Tidal logout dialog needs it before it marks mDialogClose. The sound-setting dialog should call dismiss() only when it still has an activity. I'll add an instrumented test in StreamingJobTest that logs in and plays a track. It then leaves the screen while a request is in flight and checks that no dialog appears and nothing crashes when the result arrives.